The debug screen has a "Debug panel" switch, but turning it on puts nothing on the main screen's HUD. Developers want the debug panel to show on the HUD, below the weather panel, and to follow the switch. Its "pr" button should set the debug precipitation the scene shows, and turning the switch off should hide the panel again.

MainAppController holds a TimeDebugController and other debug holders, but nothing in it reacts to the debug panel setting. The panel needs an owner that is created once the scene exists, which is after landscapeManager.onLandscapeLoaded(landscape) in the final startup step, and that runs on the GL thread. I will create a DebugPanelController there and start it. I will stop it and null it in the dispose path, next to the removal of the license and settings listeners, and guard with a null check because disposal can happen before a landscape ever loads. I prefer this to building the panel eagerly in the constructor because the stage and HUD are not ready that early.

Two other pieces have to change with it. DebugPrefs.put only writes SharedPreferences, so the options' listeners never hear about a flip of the switch. It should also invalidate the main-thread Options so the screen that applies them notifies the panel, and probably the FPS counter too. The phone HUD also has to place its content container at bottomY, so that the panel sits under the weather panel. A Robolectric test should enable DebugPrefs and the panel switch, then wait for "Debug Panel" to be visible on the debug control layer. It should press "pr" and check the scene's precipitation, then turn the switch off and check that the panel hides.